The composable lambdas and screen callbacks in the app pass the navigation controller around as a `DeepLinkNavController`. That no longer matches what the navigation host actually supplies. The settings screen, the author list, the series list and the top bar all capture and cast this controller. They should take the standard `androidx.navigation.NavHostController` instead, so the type they store is the same type the host hands out. That keeps navigation working across these screens and avoids class-cast failures at runtime.

In `ComposeContentLambda3` the navigation controller is typed as `DeepLinkNavController` in two places. The first is the case-10 constructor, which stores it in `capturedValue3`. The second is the dispatch in `invoke`: case 2 casts `captured2` to `DeepLinkNavController`, case 4 casts `captured3`, and the case built by the label/state constructor also casts `captured3`. The same pattern appears in sibling classes. `ThemeSettingsContent` has a constructor parameter and a cast of `stateRequest`. `ScreenEventCallback` has cases 4, 13 and 14 and the constructors for cases 4 and 14. `ComposeScreenLambda2` has its case 5, 0 and 6 constructors. These are all being retargeted together. The real source of the controller is probably the nav host, which yields a `NavHostController`. Keeping the custom type at these capture sites forces a mismatch, and every cast would fail once callers pass the standard controller.

I'm swapping the declared and cast type to `NavHostController` and adding the `androidx.navigation.NavHostController` import. I'm not keeping `DeepLinkNavController` as an adapter. Wrapping would mean constructing and threading an extra object through every constructor. Nothing these bodies need seems to require it, but that still needs a look. The slot assignments stay exactly as they are: case 2 reads `captured2`, case 4 reads `captured3`, and case 10 puts the controller in `capturedValue3`. Only the type changes, because shuffling slots here would silently break the dispatch.

The risk lies with any producer still passing a `DeepLinkNavController`, and with any method called on `navController` that exists only on the old type. I need to check the call sites in the not-yet-updated files and each use of `navController` inside these case bodies. A test should build the settings, author-list and label screens with a `NavHostController`. It should then drive a navigation action and confirm that invoke runs without a `ClassCastException` and navigates as expected.